The phone-bind work is a private top-level suspend function, so it cannot be handed to a coroutine launcher as a ready-made block or used elsewhere in the module. It should become a reusable coroutine block, in line with the other account and feedback tasks, and behave the same.

Today `PhoneBindTask` is a private suspend function that takes `phone`, `viewModel` and `bindType`. It first checks the number with `InputValidator.isValidPhone`. An invalid number returns early, before `sendingCode` is set, so there is no flag to reset. Otherwise it maps each `SmsSendResult` to an event on `viewModel.mutableEvents`. For example, `NetworkError` becomes `SendCodeFailedEvent`. Because it is a private function, a caller has to wrap it in a lambda each time.

I will turn it into an internal class that implements `suspend (CoroutineScope) -> Unit`. The three arguments become private fields, and the body moves into `invoke` without changes. The scope goes unused. The constructor also takes a nullable `Continuation` that is never used, with its warning suppressed, so that it matches the shape the sibling tasks (for example `LoadUserStateTask` and `CheckPhoneStateTask`) are getting. Writing a wrapper lambda at each call site would also work, but it would leave this task different from the others.

The call sites that now call the function directly probably need to construct the object and launch it, and they still need a look. Tests should confirm three things: an invalid phone emits its event without touching `sendingCode`, each `SmsSendResult` still maps to the same event, and running the instance as a launched block behaves like the old call.